The video editor binding, like its sibling bindings, builds its view array through an unclear static helper `l` and does not implement `setVariable`. That probably keeps it from building against, and behaving as, a regular `ViewDataBinding`. It should rely only on the data binding library's standard API.

Right now the public constructor of `VideoEditorBinding2` collects its views by calling `VideoEditorBinding2.l(root, 17, null, VIEW_IDS)`. What `l` is remains unclear, and I don't want the binding to depend on it. The library's own `mapBindings` does the same job but takes a `DataBindingComponent` first, so I pass `null` for it. The slot count of 17 stays the same, includes stay `null`, and `VIEW_IDS` is still passed. The private constructor, which sets tags and calls `invalidateAll`, can stay as it is.

`setVariable` is abstract on `ViewDataBinding`, so this class needs an override. This binding takes no variables, so I make it return `true`, matching the other variable-free bindings such as `MainScreenBinding2` and `HistoryListBinding`. Bindings that do have variables, such as `SwipeListBinding`, check `BR` ids and return `false` for unknown ones. The same cleanup runs across the sibling bindings. The ones with included layouts also swap the direct `V` assignment for `setContainedBinding`, and the `c()` call for `executeBindingsOn`. A test should inflate the layout, check that all 17 slots map to the right views, and check that the root's `R.id.dataBinding` tag is the binding itself.